The helper code that checks whether a fellow follows a uid, and which certificates already have remote images, calls Kotlin string helpers through cryptic short names with trailing numeric arguments. A reader cannot tell what these calls do. They should read as plain substring checks, with the same results as today.

Today isFollowing turns the followers collection into a string and calls StringsKt.c(string, uid, false, 2). updateAddedCertificate keeps certificates for which StringsKt.c(imagePath, "https://", false, 2) is true. From the arguments, c looks like a substring test with ignoreCase false plus a trailing mask, but that is unclear from the name alone. I want both calls to become StringsKt.contains(..., false). That matches how the adapter and the other classes are being moved to readable names like contains, split, replace and equals. Behaviour has to stay the same: case-sensitive containment. The substring match in isFollowing is untouched, so it still matches a uid that only appears inside a longer id.

I am keeping the call shape and not rewriting these as String.contains, so that they stay in step with the sibling files. I still need to confirm that contains with three arguments resolves on StringsKt and that no other callers in this file use the short names. A test should check that isFollowing is true for a present uid and false for an absent one. It should also check that updateAddedCertificate keeps only the "https://" paths, case-sensitively.